The base search fragment still calls helpers whose names say nothing, such as the unclear analytics factory call, the view model's section getter and the generated default-argument and navigation-directions entry points. The rest of the app is moving to the plain Firebase analytics API, the current view-model methods and the current search navigation directions. The fragment should follow suit so it builds against them. Behaviour must not change: analytics is still set up, the demo entry is still stored and shown, and picking a plate still opens the results with that plate.

Today onViewCreated gets its analytics instance from an unclear static call, B3.a_2.a(Z3.a_2.a), and reads the section through mainViewModel.getSectionInfo(). When a demo title exists, it stores the entry through RecentSearchViewModel.addRecentSearch$default with mask 4, so the third parameter is defaulted and the 0 passed for it is ignored. onPlateSelected navigates with BaseSearchFragmentDirections.Companion.create(plate). Other parts of the app are switching to the non-ktx Firebase API, where Firebase and analytics come straight from com.google.firebase. So the analytics call here should read AnalyticsKt.getAnalytics(Firebase.INSTANCE), which is the Java-facing form of that extension property.

The other call sites move to the names the view model and navigation graph are probably taking on: findCurrentSection for the section lookup, a static addRecentSearch entry that keeps the same six arguments and mask, and SearchFragmentDirections.Companion.toSearchResults(plate). I keep the mask and the trailing null exactly as they are. I don't drop to a shorter overload, because that would change which parameters count as defaulted. I still need to check that RecentSearchViewModel really exposes findCurrentSection and a static addRecentSearch with this signature, and that the toSearchResults action carries the plate as its argument. A new CountryViewModel also has a getSectionInfo, so pointing at the right view model matters.

The null paths must hold. With no section info the title is empty, and a section missing from the map gives null. In both cases the demo menu and the demo entry are skipped, so findCurrentSection has to keep returning null in the same cases. The demo is still appended to the already fetched list for display. A test should check three things. First, that selecting a plate navigates to the results destination with that exact text as the argument. Second, that with a known section the demo entry is stored once with its title and getReportType() and also shown. Third, that with no section nothing is added and the analytics instance is still set.